Both tests in FinishFrameTest repeat the same finish sequence: insert a used ticket for the person, scan it, wait for the name label, scan the tour's activity, and wait for the "3 topper" tour label. The copies already differ in small ways, such as the ticket ID base and when the ticket was marked used, so they are likely to drift further. I want one shared, clearly described way to run a finish in these tests, where each test states only how long ago the ticket was used. The existing assertions must keep passing unchanged.

Right now ticketThenActivityWritesFinishRow builds its ticket ID as 900000000 plus the person's id and marks the ticket used at now(). The second test builds its ID from 910000000 and marks the ticket used at now() minus 2 hours. After that, both do the same thing: call frame.scan with the ticket, wait until lblName shows the person's name, scan TopTour.activityID, and wait until lblTour reads "3 topper". Only the two setup values differ.

The "used" time matters to the behaviour. The second test checks that lblTime starts with "2:00:", so the offset has to stay a parameter. I'll add a private static helper that takes the Person and an int for hours ago. It binds that int straight into the insert as "now() - interval ? hour" instead of building the SQL text per call. Passing 0 gives the first test its current now() behaviour. I'm relying on the database driver accepting a bound value inside the interval expression. That is probably fine for this MySQL-style syntax, but the first run will confirm it. I'll also give the helper a short doc comment so readers know it waits for the finish to appear.

The ticket ID base becomes a single 900000000 for every call. Collisions between tests seem unlikely because the id is offset by the person's id, and each test creates its own person. Whether old ticket rows from earlier runs are cleaned up, or could clash with ids reused across runs, still needs a look in the TopTour setup. I'm not changing that here. The seeded aktivitet_person row from seven days ago in the second test stays in the test body, because it is scenario-specific and the helper should only cover the shared finish sequence.

No other code needs to change. The tests should still show the same things after the refactor. A fresh person ends with exactly one finish row. A person with an earlier finish ends with two rows, and lblTime reflects the new ticket's 2-hour-old start rather than the week-old one. If those assertions still hold, the helper reproduces the earlier steps faithfully.